When the background sync writes teams, PES teams or pool teams, a single record that fails to save is silently ignored. The step still counts as synced and its "last modified" mark still moves forward, so the failed record is never fetched again. For example, a new server team whose name clashes with one the user already created is simply lost. A write failure, or a write still unfinished when the wait ends, should fail that step, leave its mark where it was, and make the sync ask to be retried. Background jobs that fire once also should not each get a new thread of their own.

Each of the three write steps (teams, PES teams, pool teams) fetches records changed since a stored mark. It submits one sync task per record to a fixed pool of `getThreadCount()` threads, calls `shutdown()`, and waits up to ten minutes with `awaitTermination`. Then it stores the new mark and sets the step's flag to true. The futures from `submit` are thrown away, and so is the boolean from `awaitTermination`. A task that throws therefore has its exception held inside a future no one reads. A pool still busy after ten minutes looks the same as one that finished. Either way the mark moves past the failed record, and the next run never asks the server for it again.

The fix is to keep every future and check it after the wait and before the mark is stored. By then a finished task's future is done, so `get(0, TimeUnit.SECONDS)` returns at once or throws `ExecutionException` carrying the task's failure. A task still running makes it throw `TimeoutException`. Both exceptions join `IOException` and `InterruptedException` in each step's catch. The step's flag goes false, the mark is skipped, and `isSuccess` comes out false, so the worker should end with a retry rather than "Complete".

I considered other routes. Checking only the return value of `awaitTermination` would catch the timeout but not a task that threw. Having each task catch its own errors and set a shared flag would mean editing all three task classes and adding shared state. `invokeAll` with a timeout also returns futures, but it would change how the submit loop and the wait are built. Keeping the futures changes the least: the same pool, the same ten-minute limit, and one loop after the wait in each of the three places. The first failing future stops the loop, which is fine, because one failure is enough to fail the step. Empty lists never reach this code, because each branch already requires a non-empty list.

Separately, when the sync succeeds, `deleteRemovedRecords` runs on a fresh `Executors.newSingleThreadExecutor()` that is never shut down. The same pattern appears in `TeamSelectorFragment` for saving the selection and in `PesTeamViewModel` for `loadSelection`. Each call probably leaves an idle thread alive. I'll move all of them to the shared `AppExecutors.ioThread` and drop the unused imports. The deletion still runs after the result is decided, so it does not change `isSuccess` or delay the worker. The comments should say "IO thread" now. I should still look at how `ioThread` is built, to be sure it keeps work in order and does not block on anything the sync holds.

Because deletions run on that background executor, a test that starts a second sync should first wait for the first run's deletions to finish. That wait can watch the `lastModifiedDelete` preference. Otherwise the two runs might overlap.

The test should run one sync and read the stored `lastModifiedTeam` mark. Then it should insert a local team named "Zeta" and have the server offer a new team, id 9, with that same name. A second sync should then return `Result.retry()`, and `lastModifiedTeam` should still equal the earlier value. That shows a single failed write now fails the step and keeps the record due for the next run. The existing sync tests should still pass unchanged, since a run with no failures behaves as before.